The calendar toolbar binding class, like the other generated-style binding classes in the app, still depends on our in-house binding support package for its root interface and its child-view lookup helper. The standard AndroidX view binding library already provides both. Keeping a private copy means extra code to maintain, and these classes cannot be passed to anything that expects the AndroidX binding type. The binding classes should use the AndroidX view binding types and lookup instead. Binding behaviour must stay the same: every field non-null, and bind throws, naming the first missing id.

Today CalendarToolbarBinding implements bindingsupport.ViewBindingRoot and fills thirty fields through a deeply nested chain of ViewFinder.findViewById calls. Each call sets id to the view it is about to look up, so that when a lookup returns null the failure can name the missing id. Only when every lookup succeeds does the innermost branch build the instance, passing rootLayout twice. The rootLayout field comment describes the root contract in terms of ViewBindingRoot.

Why change it: the in-house interface and finder do the same job that androidx.viewbinding.ViewBinding and ViewBindings already do. Sibling classes such as FragmentAppointmentDetailBinding, FragmentAddGuestsBinding and ItemMessageDetailBinding are moving to the AndroidX types at the same time, so this one should follow. Otherwise the codebase ends up with two root interfaces, and callers cannot treat all bindings the same way. FragmentAppointmentDetailBinding and ItemMessageDetailBinding already call a findChildViewById-style method on ViewFinder, while this class and FragmentAddGuestsBinding call findViewById. Moving everything to ViewBindings.findChildViewById also removes that inconsistency.

I am keeping the change to the two imports, the implements clause, the root comment, and the receiver and name of each lookup call. I could restructure the nested ifs into the labelled-block style that FragmentAppointmentDetailBinding uses, and that would be far easier to read. But that is a separate refactor, and it would make this migration harder to review. The order of lookups matters, because only the first missing id is reported, so I leave the sequence and the id assignments exactly as they are. The lookup returns a generic type, so assignments to YaaniTextView, Barrier, RadioGroup, Toolbar and the rest should still compile without casts. ItemMessageDetailBinding keeps its explicit casts, and either style works.

The edge case I care about is what "child" means. The existing comment says lookups search the whole subtree of view, not just direct children, and warns that a duplicate id anywhere below the root could bind the wrong view. I need to confirm that ViewBindings.findChildViewById keeps that subtree behaviour. I also need to check how it treats the root view itself: if it only searches descendants, a layout whose root carries one of these ids would now fail where ViewFinder.findViewById might have matched it. For this layout none of the bound ids should be the root's own id, but I still need to check that. If the semantics differ, the comment needs adjusting rather than silently going stale.

Beyond this file, every other binding class that imports bindingsupport has to move over too. The Gradle module needs the AndroidX viewbinding dependency if it does not already declare it. Any code typed against ViewBindingRoot, such as base fragments, adapters or helpers that accept a binding, has to switch to ViewBinding. After that, the bindingsupport package can probably be deleted once a search shows no remaining users. getRoot must still satisfy the interface signature, which it should, since both interfaces expose the root view.

A test should inflate the calendar toolbar layout and call bind. It should check that bind succeeds, that getRoot returns the inflated LinearLayout, and that a few representative fields point at the views carrying the expected ids. A second test should remove or rename one id in a test layout and assert that bind throws with that id named. That pins down both the lookup order and the error message across the swap. A case with a nested duplicate id would record the subtree behaviour the comment describes.